Pressed image buttons can stay stuck in their darkened "selected" look. This happens when a touch is cancelled, for example when a parent list or scroll view takes over the gesture. The delayed reset also keeps holding on to the last view after it has run. Buttons should always return to their normal look when a press ends, and nothing should keep a reference to a view it no longer needs.

The touch listener puts the BT_SELECTED color filter on the background for ACTION_DOWN. It puts BT_NOT_SELECTED back only for ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the selected filter stays on. I will treat ACTION_CANCEL the same as ACTION_UP. That is the smallest fix, and it matches how Android reports the end of a gesture. Tracking ACTION_MOVE bounds would also work, but it would add complexity that isn't needed here.

The static itemView slot is shared by touchListener1 and setButtonStateChangeListener2. The pending runnable on the static handler clears itemView's filter but then keeps the reference. A static field holding a view probably keeps its whole activity alive. After the reset I will set itemView to null, and I will update the field's comment to say the reset lets go of it. The runnable already checks itemView before using it, so a later run finds nothing and does nothing. The other listeners in the file probably need the same check for ACTION_CANCEL.

A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the background filter is the BT_NOT_SELECTED one. It should also check that itemView is null after the runnable has run.